In the insert-table dialog, the code that adds a table to the current slide is confusing to read. The slide is held in a variable called `doc`, the comments speak of a "Document", and the undo handler gets a bare number, 4, as its action type. This should read clearly and mean the same thing, so future edits to the undo logic don't go wrong.

Right now the method takes the `Slide` from `slideView.getSlide()` and stores it in a local named `doc`. It then creates the table with `Table.create(cols, rows, null, doc)`, adds it through `doc.getShapes().add(table)`, and builds a `DocumentUndoHandler` with the literal 4. The comments call the target "Document", but the type is `Slide`. The magic 4 hides which undo action is being recorded.

I'm renaming the local to `slide` and fixing the comments to match. In place of the 4 I'll pass the named constant `DocumentUndoHandler.INSERTED`. This only holds if `INSERTED` exists on the handler and equals 4, and I still need to confirm that in `DocumentUndoHandler`. If it differs, undo of an inserted table would change behaviour. A test should pin down the unchanged behaviour. After a table is inserted, it sits in the slide's shapes, and one undo removes it.